In MenuBar, the list of activities that can handle the "sms:" text intent is stored in a variable named listCam. The name points to cameras and misleads anyone reading the code. It should be renamed to say what it holds, as part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

The code sets a text/plain type and then an "sms:" data URI, which clears that type, and asks the PackageManager for matching activities through queryIntentActivities. It keeps the result in listCam and loops over each ResolveInfo to build a copy of the intent aimed at that component. The name was probably reused from camera-intent code, and it hides that these are SMS-capable activities. I'll rename it smsActivities, which says what the list holds. I'm keeping the explicit List<ResolveInfo> type and the loop shape rather than restructuring, so the change stays a pure rename.

Nothing else in the method should change: the query flags stay 0, and the component is still set from res.activityInfo.packageName and name. The other renames in this cleanup should also only change names, such as voids to params and the misspelled interstitial methods. For those, I still need to check that every call site is updated. Tests need no new behaviour checks. A build, plus a quick look that the share chooser still lists the same apps, is enough.